In the new-trip screen, the request code used to launch the currency picker and to match its result is named as if it were for selecting a country. This misleads anyone reading or extending the result handling. The name should describe what is actually selected, a currency, and the behaviour should stay exactly as it is.

NewTripActivity launches SelectCurrencyActivity with startActivityForResult-style handling. It passes a request code of 1 named REQUEST_CODE_SELECT_COUNTRY. In onActivityResult it checks that code together with Activity.RESULT_OK, reads the conversion rate, and forwards only targetCurrencyCode to the presenter. Nothing about a country happens anywhere on this path, so the name is simply wrong. It also sits beside REQUEST_CODE_READ_STORAGE_PERMISSION and REQUEST_CODE_OPEN_IMAGE, whose names are accurate, which makes the odd one stand out more.

I'll rename the constant to REQUEST_CODE_SELECT_CURRENCY and keep its value at 1, so it stays distinct from 2 and 3 and result routing is unchanged. Because the constant is private to the companion object, only the launch call and the onActivityResult check use it, and both must change together. Related files may have similar naming and are probably worth a look, but this rename doesn't depend on them. Tests only need to confirm that behaviour holds: a RESULT_OK currency pick still reaches presenter.onCurrencySelected, and a cancelled pick does nothing.